The photo loader no longer builds against the networking layer. The Unsplash API interface and the Retrofit provider now expose the standard Retrofit and OkHttp types, and the preferences and Photo helpers have their current accessor names. The loader still uses the old short, unclear names for calls, responses and error bodies, and it reads error bodies by hand. It should work with the current interfaces and keep its behaviour exactly as it is: paging, end-of-results detection, error messages, and caching of Flickr, Unsplash and favourite photos. Otherwise the wallpaper sources cannot load at all.

Today the loader runs one of several branches, chosen by source name. Unsplash search and Unsplash list each build an `UnsplashApi` through `RetrofitProvider.createUnsplashAPI$default`. The Flickr branch calls `createRetrofit(...)` and then `.a(PhotosApi.class)`. Each branch holds its call as `m.b<...>`, runs it with `.k()`, and reads the result through fields of a `d0`: `.b` is the body, `.a.k_3.a("X-Total")` is a header, `.a.i` is the status code, and `.c` is the error body as an `h0`. `checkResponse` calls `response.a()` for success. For error bodies it opens an `i_2` source, decodes it with a helper from `k.l0.b`, and closes it through `p.a` from the `d.d.a.a.d.n` package, both on success and on failure. None of these names say what they are, and they no longer match anything the rest of the project exposes.

The cause is on the other side. `UnsplashApi` now declares `retrofit2.Call` return types with the `GET`, `Query` and `Path` annotations. `RetrofitProvider` now builds a `retrofit2.Retrofit` with an `OkHttpClient` and a Gson converter, and the Unsplash factory is `createUnsplashApi`. Callers such as the intro screen and the new download task already use `Preferences.companion.getInstance()`. So the loader has to follow those signatures. In each branch I use `Call<T>` and `execute()`, then `Response<T>` with `body()`, `headers().get("X-Total")` and `code()`. `checkResponse` uses `isSuccessful()` and `errorBody()`, and the Flickr interface comes from `create(PhotosApi.class)`. The favourites branch switches to `Photo.Companion.fromFavorite`, which I still need to confirm against the Photo class.

I could keep the manual source-read-and-close dance around the error body, just with OkHttp types. But `ResponseBody.string()` already reads the whole body and closes it, so the try/catch that closed the source without hiding the first failure becomes redundant. Dropping it also removes the last use of the `p` helper import. The surrounding catch still turns any read failure into the existing fallback path. I am fairly sure charset selection follows the content type in both versions, but that is worth a quick check.

The behaviour must not move. The page size stays at 30 in every source. The arguments to `createUnsplashApi` stay the same `cacheDir`, `0` and `2`. A null search text or access key is still sent as "". `checkResponse` still returns true only when the call succeeds and the body is non-null. Otherwise it sets endReached and errorMessage: "Response body is empty", "404 not found", or a message taken from the error body. Because `checkResponse` guards the branches, the direct `response.body().getResults()` calls in the search branch stay as safe as `.b` was. The list branch keeps its null-to-empty-list fallbacks. A missing X-Total header comes back as null from `headers().get`, and that flows into the existing handling the comment describes. If the context is gone, the search branch still rolls `pageNo` back by one.

I leave the other short-named imports alone: `h.p.r`, `j.p.b.e`, `k.f0` and `f_2`. Their owners are not part of this work, and the `e.a` null assertion on the created API keeps working. Other callers of the old provider or preference names probably need the same update, and the build will point them out.

Tests should pin down the whole `checkResponse` contract. A 200 with a body returns true. A 200 with a null body returns false with "Response body is empty". A 404 returns false with endReached set and "404 not found". A JSON error body whose errors array is ["a","b"] yields "a, b", and other JSON falls back to the object's text. For Unsplash list, an X-Total of 95 gives 3 pages, and a non-numeric header leaves pages unset. For Unsplash search, total_pages of 0 sets endReached. For Flickr, a stat other than "ok" with a non-empty message sets errorMessage to that message.